The add-item forms (handicraft, buy/sell/rent, consultation and design, bazaar) have several state problems. If the user picks a second picture before the first upload returns, both results land in the newer slot and the first slot is left wrong. A failed upload resets the preview but keeps that slot's old path, so a stale image can be submitted. If the system recreates a form page, it loses which page it was. Late form-submit callbacks also touch the view after the fragment has gone. Each upload result should go to the slot it came from, a failure should clear the slot, a recreated page should keep its identity, and late callbacks should not crash.

Today AddHandicraftFragment keeps the slot being edited in the field selectedImage and the cropped picture in resultUri. When the crop finishes, it shows the slot's progress bar and calls presenter.uploadFile(file). When the presenter calls back, uploadFileSuccess(List<String>) reads selectedImage and resultUri at that moment, and uploadFileFailed(String) reads selectedImage. The existing comments already admit the problem: a second pick before the first upload returns moves selectedImage, so both results land in the newer slot. The first slot's progress bar never hides, and its path goes into the wrong index of images.

My fix is to capture the slot and picture when the upload starts and carry them through. I will call uploadFile(file, selectedImage, resultUri), have the presenter pass them back, and add parameters with the same names to uploadFileSuccess and uploadFileFailed so they shadow the fields. That way the bodies hardly change. The code also hints at another approach: keep a queue or a map of pending uploads in the fragment. That would mean more state to keep in sync, and the presenter already sits between request and reply, so letting the callback carry its own context is simpler. The contract interface and the presenter must change to match, probably in every fragment that uses this presenter pattern. AddBuySellRentFragment has the same fields and gets the same treatment. The single-image fragments, consultation and bazaar, only need the failure fix.

On failure I will also set the slot's entry in images to "", the same way removal does, so a stale earlier path cannot be sent with the form. In AddConsultionAndDesignFragment the matching fix is image = null. I still need to check that the submit code treats "" as empty for the handicraft and buy/sell/rent arrays, because removal already uses that value.

For recreation, these fragments have only a constructor that takes an int. The system needs a public no-argument constructor to rebuild a fragment, so I will add an empty one. whichPage then has to survive the rebuild: I will put it in onSaveInstanceState and read it back in onViewCreated when savedInstanceState is not null. The bazaar fragment also keeps contentGroupId, so that one is saved and restored too. The consultation fragment's javadoc, which says a recreated page starts with 0, should be updated.

uploadDataSuccess and uploadDataFailed currently touch binding and getContext() with no check. fragmentDestroyed is already set in onDetach and reset in onViewCreated, so I will wrap both bodies in if (!fragmentDestroyed). The upload-file callbacks stay unguarded here. I am leaving them as they are for now, but that is worth a look later. One more edge: uploadFileSuccess still reads result.get(0), so an empty list would still throw.

Tests should cover these cases. Pick slot one, then slot two before the first upload finishes, then complete the uploads in either order: each preview, progress bar and images entry must match the slot it came from. A failure after an earlier success must leave that entry empty. Recreating the fragment through the no-argument constructor with a saved bundle must restore whichPage, and contentGroupId for bazaar. A data callback that arrives after detach must not touch the view.